Sharing a run result fails or stalls when the share image cannot be saved. The loading indicator stays on screen and the user gets no feedback. The share flow is also out of step with the renamed user-session API. A failed image save should end the share attempt cleanly, with a visible failure message.

Today onImageSaved stores the path and calls shareTo(pendingView) whenever a share is pending, even when path is null. With no image, shareTo probably asks for another map snapshot. That snapshot fails the same way and calls back here again, so the flow can loop while the loading dialog stays up. The fix is to handle a null path before that branch: call dismissLoading() and show a toast using R.string.Share_failed. The null path is still stored in imagePath, as before, so the next tap starts over and does not reuse a bad file. I'm not adding a retry counter, because repeating a failing save gains nothing.

The share URL builds uid from getUserSession().getUser(). The session accessor is now getCurrentUser(), as in the outdoor activities, so this call has to use it too. Logged-out users still get "0". A test should drive an outdoor share to WeChat and check the title, text, url parameters and a non-empty saved image. The failure path should also get a test: a null path dismisses the loading dialog and does not call shareTo again.